The data-layer code that turns Volley and Firebase callbacks into reactive streams refers to RxJava through unreadable single-letter types and methods such as g.b.r and emitter.a(e). No one can tell from the code which emitter or which call is meant. It should read in plain RxJava 2 types and method names, so the code can be understood and maintained, with no change in behaviour.

CoinHistoryResponseHandler keeps its emitter as g.b.r. It calls onSuccess with a Crypto built from the parsed items and the coin. When a JSONException is caught, it calls emitter.a(e). Because onSuccess is used, the emitter is probably a SingleEmitter, and a(e) is then its error path. So I type the field and the constructor parameter as io.reactivex.SingleEmitter and replace a(e) with onError(e). The log line and the success call stay as they are.

The odd names are spread across the whole package, not only this handler. I keep one consistent mapping everywhere, so the sibling CoinHistoryErrorHandler also moves to SingleEmitter and onError. The Observable-based handlers and listeners move to ObservableEmitter with onNext and onError. TradingRepository's a/k/m imports become BehaviorSubject, Observable and ObservableOnSubscribe. The constructors still take TradingRepository, which goes unused here, and I leave that alone. I still need to check that every caller builds this handler from a SingleOnSubscribe. A test should confirm that a good JSON body delivers Crypto through onSuccess and a malformed one fails the Single through onError.